On a sales order with a tax rate, deleting a line leaves the tax amount unchanged. For example, an order at 13% with two lines totalling 117.50 stores 15.28 tax. If the Cotton line is deleted, Linen's 80.00 remains, but the old 15.28 stays on screen and is saved with the order. The tax should follow the remaining lines: 10.40, for a total of 90.40, both shown and posted on save. A wrong tax figure on a saved order misstates what the customer owes.

In BaseBillDetailActivity, applyTaxAmt(boolean refresh) has an empty body. Whatever the line list does, order.getTaxAmt() keeps the value loaded from the server. tv_vat_amt keeps showing that value too. With a zero rate this does no harm. With 13%, though, deleting a line changes the goods total while the tax stays at 15.28. The contract amount and the posted body then carry a stale tax. The tax on 117.50 at 13% rounds to 15.28, and on 80.00 it is 10.40, so the expected figures after the delete are easy to check.

I want applyTaxAmt to work the way the processing detail does. When refresh is true and the order's tax rate is greater than zero, it should recompute the tax with AmountCalculator.calcTaxAmt(order), round it to two places half-up, store it with order.setTaxAmt, and rewrite tv_vat_amt. The label text should use the existing shuie_amt string plus the currency symbol from CurrencySymbols. The hook sits in the base class and is named for exactly this, so filling it in there is better than patching the sales screen alone. The comment says the tax should settle "before the amounts", so I still need to confirm that applyTaxAmt runs before the contract amount is totalled. If it runs after, the total would still carry the old tax.

The guard matters in two places. When refresh is false, such as on first load, the stored tax stays as it is, which keeps the seeded 15.28 visible when the order opens. A zero rate also leaves the tax untouched, so orders without tax behave as they do today. I use compareTo against BigDecimal.ZERO, not equals, so the scale of the rate does not affect the check.

For the test, I add a second openOrder overload that takes the tax JSON fragment. The existing overload delegates with "taxRate":0,"taxAmt":0, so the current tests seed exactly what they did before. The new test opens XS00007 at 13% with a stored taxAmt of 15.28 and waits for two rows and 15.28. It then clicks delete_menu on the first row and waits for one row, a tv_contract_amt of "90.40", and a tv_vat_amt ending in "10.40". After tv_save, it checks that the stored order/sales body has one detail, a taxAmt of 10.40 and a contractAmt of 90.40, compared at scale 2. This pins down both the display and the posted values.